The FTP storage hardcodes the number 21 as its default port, both in the field's initial value and in the fallback used when the saved configuration has no usable port. The default should come from the FTP client library's own defined value, so the two places can't drift apart and the code says what it means.

Right now FtpStorage starts `port` at a literal 21. When it reads its configuration, it uses 21 again as the fallback whenever `ValueConverter.toInt(config["port"])` yields null. A bare number is easy to mistype or to change in one place and not the other. It also hides the fact that this is simply the protocol's standard port. The FTP client class the storage already relies on exposes `FTPClient.DEFAULT_PORT`. Using that constant in both spots keeps them tied together and makes the intent obvious. I could add a private constant of our own instead, but that would just duplicate what the library already defines.

Behavior should not change, assuming that constant is 21, which I'd confirm in the library. `FTPClient` needs to be imported in this file, and that still needs a check. The `connectionType` field suggests other modes, possibly FTPS with a different default port. I'm leaving that alone here. A test should check that a fresh instance has port 21, and that a config with no port, or an unparsable one, also falls back to 21.